The UI tests reach the app's screens through two separate helpers, Pages and Screens. DrawerTest already calls Screens.home-style helpers and Screens.tabs, yet it switches tabs and picks drawer items through Pages. Tests should use one helper for all screen navigation, so they read the same way and the second helper can go away.

In DrawerTest, Screens.tabs counts the section tabs, but Pages.tab switches to a section and Pages.pick selects a drawer item. The other screen tests mix the two helpers in the same way: HomeExtrasTest, NoteDetailTest and PrintEditionTest call Pages.tab, bound, open, slides, detail, started, pull, share and up. I want all of these on Screens. Two helpers for one job is the root problem. Each test has to remember which class holds which method. I'm folding the Pages methods into Screens rather than the other way round because the tests already start from Screens.home.

In this file the work is a rename. The tab call with its item count of 8 stays as it is, and so does the drawer pick inside the pick helper. The arguments don't change, so behaviour must not change either. The tab-count assertion of 10 and the closing-slide loop stay untouched. Before deleting Pages, I still need to check for any remaining callers in the other test files. The existing assertions are the test. Each one should pass unchanged once it calls Screens.